Mosque records that count as equal can end up with different hash codes, and simply toggling a favourite or updating distance makes a record vanish from a HashSet or HashMap it is already in. Equal mosques should hash alike, and these updates should not break set or map membership.

Right now hashCode in MasjidDetails feeds every field into Objects.hash: coordinates, names, address parts, all the prayer times, approval status, favorite, distance and mosqueOrder. But equals compares only mosqueId. So two instances of the same mosque that differ in, say, distance or favorite are equal yet probably hash differently, which breaks the equals/hashCode contract. Any setter call also moves the object to another bucket, and the doc comment even warns callers about this. I would rather fix the hash than widen equals, because identity by mosqueId is what equals already means.

So I hash only mosqueId and rewrite the comment: only setMosqueId changes the hash now. Objects.hash handles a null id without trouble. A test should check that two instances with the same mosqueId but different favorite or distance are equal and have the same hash, and that after changing favorite on an element in a HashSet, contains still finds it.